ProductInfo still pulls resource ids from the app.base.res holder classes (DrawableIds, StringRes) and GlobalApplication from com.tortadex.library_base. The project is moving to the generated R class and the lib_base package. This file should compile against those, with getRoundCornerRadius and getRenderProcessText returning the same values and text as before.

Today ProductInfo fills ROUND_CORNER_RADIUS from DrawableIds.roundtangel. getRoundCornerRadius hands that value back unchanged. getRenderProcessText picks StringRes.key_render_process_text_water when getIs360p() is 0 and StringRes.key_render_process_text otherwise. It loads the format through GlobalApplication.getAppContext() and fills in process as a string. The other files moving together are switching to per-module R classes and to com.tortadex.lib_base, so this file's holder imports probably won't resolve for much longer. The fix is to point at com.pelnemex.tortadex.R and com.tortadex.lib_base.GlobalApplication.

I use R.drawable.roundtangel and R.string.* directly rather than keeping wrapper classes. The neighbouring classes are switching to R the same way, and a second indirection would just drift. The 360p branch and the formatting stay as they are. I still need to check that both string keys and the roundtangel drawable actually exist under the com.pelnemex.tortadex R, and that the Javadoc on the constant names the new reference. A test should confirm that is360p 0 gives the watermark text and any other value gives the plain text, with 45 rendered as "45", and that getRoundCornerRadius returns R.drawable.roundtangel.